In the video-and-mix screens test class, the two tests for splitting audio by piece count each set the split screen up the same way. Each builds the bundle carrying the audio bean, launches AudioSegmentActivity, picks the by-count option, types a count and presses save. Only the source file and the count differ. This duplication makes the tests noisy, and any change to how the split screen is driven has to be made twice. I want both tests to share one way of driving the screen, so each test body shows only its inputs and assertions. Test behaviour must not change.

Right now splitByCountCutsEqualWholeSecondsAndNumbersFromZero and splitByACountOfZeroAsksForTheCount both do the same steps. They create a Bundle holding the audioBean, build AudioSegmentActivity through Robolectric with that bundle in the intent, call setup, check the byCount RadioButton, set the editor text and click savebtn. The first test uses a five-second "song.wav" with count "3". The second uses a two-second "song.wav" with count "0". After the click, the first waits for the player and checks the opened file name against the "分段_song_" prefix. The second asserts the latest toast equals input_audio_count and that the screen is not finishing.

I'll pull the shared steps into a private static helper that takes the input path and the count string and returns the activity. The second test needs the screen back to read the string resource and check isFinishing. The first test ignores the return value. It works through waitForPlayer instead. Passing the count as a String, not an int, keeps it in the same form the EditText receives. Later tests could then feed odd inputs such as empty or non-numeric text without changing the helper. The helper can be static only if bean is static, and I'm assuming bean is static, which I still need to confirm. Each test still builds its own tone through tmp.getRoot(), so the temporary folder rule stays an instance concern.

No production code changes, and no new assertions are needed. What matters is that both tests still pin down the same behaviour. Three equal whole-second pieces should be numbered from zero for the valid count. For a zero count, the screen should show the count prompt and stay open. Running both tests after the refactor confirms nothing shifted.